Every screen that reads or writes shared preferences has to reach through `AppStorage`, grab an untyped field and cast it to `SharedPreferences` at each call site. The storage object is also imported from different packages in different files. This makes preference access noisy and easy to get wrong. Screens should get typed preferences directly from one shared storage entry point, with stored keys, defaults and behavior left exactly as they are.

In this activity, preferences are reached four times through `AppStorage.storage.b as SharedPreferences`. One call passes them to `i0_2.C` to record the "earn" background source when `c_2.Y()` holds. Another reads and increments `permission_notification_has_denied` when the rationale shouldn't be shown, and opens settings once the count is above 2. A third reads `task_rate_finished` with a default of false to hide or show `contentLayout`. Other screens do the same cast but through `AppStorage.store`, and import `AppStorage` from `wr` or `storage`. So the cast is repeated everywhere, and the access path differs from file to file. I'd rather expose one typed `prefs` property on a single `AppStorage` in `app.storage` than add a local helper per screen. A per-screen helper would keep the untyped `b` field alive and leave the packages scattered.

Here I swap each cast for `AppStorage.prefs`. The keys, the default values (0 and false), the `> 2` threshold and the increment-then-apply order all stay as they are. The denial count is never reset, and I leave that untouched. The other activities, the fragments, the splash screen and the plots guide need the same swap plus the import fix. Every remaining reference to `.store` or `.storage` still needs a sweep. Tests should check that `prefs` returns the same backing instance the old field held. They should also check that a stored `permission_notification_has_denied` and `task_rate_finished` read back unchanged, so nothing ends up in a different preferences file.